Several activities still wrap every findViewById call in an explicit cast to the view type, and one setText call has a doubled pair of parentheses. This adds noise and lint warnings. The view lookups should read cleanly, with no change in behaviour.

Right now onCreate in this activity casts the result of findViewById to Toolbar and to TextView for the toolbar and cardText. A click handler also calls setText with the getString(R.string.start) result wrapped in one extra set of parentheses. Since findViewById became generic, it infers its return type from the assignment target, so these casts are redundant. I plan to drop them and leave the variable types to do the work. I'll keep the ((Button) view) casts, though. There the argument is a plain View parameter with no generic inference, so that cast is still needed.

The same cleanup probably applies to the other activities that do the same lookups, such as the penguin player, prank notification and wallpaper setting screens. Their toolbar, button, radio and layout lookups get the same treatment. Nothing here changes at runtime. This probably needs a compileSdk that has the generic findViewById, so I still need to check the build config. No new test is needed. A build and a quick launch of each screen should confirm the views still resolve.